Log messages across the app are built with several interchangeable string-joining helpers: StringHelper.surround, TextJoiner.join, TextUtil.concat and StringHelper.concat. Each does the same simple concatenation under a different name. We want one shared concatenation utility used consistently, so that logging code is easier to read and maintain.

In the keyboard-open coroutine, two log lines build their text with different helpers. The "openKb: reason:" message goes through StringHelper.surround with three parts. The "openKb err:" message in the catch block goes through TextJoiner.join with two parts. Related classes do the same with still other helpers: TextUtil.concat for the home animation log, and StringHelper.concat for the install button and packet header logs. Each case is plain joining of a few values. I will move all of these call sites to a single StringFormat.concat instead of choosing one of the existing helpers, since none of them is clearly the canonical one.

The replacement must accept mixed argument types and counts. Calls pass two or three parts, and those parts include booleans such as animRunning and ints such as the magic number. It must also render a null value the way the current helpers do, because str can be null here and getMessage() may return null. I still need to check how each old helper handles null. A test should confirm that the output strings for null, boolean and int arguments stay exactly the same. Other call sites of the old helpers probably exist and need the same treatment.